When an AdMob interstitial or rewarded ad fails to show its full-screen content, the game is never told the request finished, so it can wait indefinitely. The failed ad also stays cached, so the next show attempt fails again. A show failure should end the request the way other outcomes do and leave a fresh ad loading for the next attempt.

In the Admob provider, the onAdFailedToShowFullScreenContent callbacks for interstitial and rewarded ads only log and call tracker.trackAdLoadFailed. The existing comment says it outright: a show failure calls neither finishedRequest nor reload. So the game gets no completion signal, and mInterstitialAd or mRewardedAd still holds the ad that could not be shown. I want each callback to null its ad field, request a replacement through createNewInterstitialAd or createNewRewardVideoAd, and call finishedRequest. The existing tracking call stays as it is. Retrying the same ad object instead would probably just fail again, so dropping it seems the better choice.

The test starts the game, idles long enough for both ad types to load, and then finishes the activity so that showing fails. It calls showAd twice with "admob" and checks that finishedCount goes to 1 and then 2. In between it idles so the replacement ads can load. The log checks pin down that each unit is requested exactly twice: the initial load plus one replacement after its failure. They also pin the recorded analytics, one trackAdLoadFailed each for interstitial and rewarded. I still need to check that finishedCount and the GameDriver helpers already cover this case.